When logging in to the auth manager fails in the third-party auth screen, the error is silently swallowed and authorization is attempted anyway. Instead, the caller should receive a failure result with the error message and the screen should close. Also, a failed authorization with no agree button should not leave an empty screen open.

Right now the login branch calls authManager.login() inside a try block with an empty catch, and startAuth() runs after the try/catch no matter what. So when login throws, we start authorization without a logged-in session, and the calling activity never learns what went wrong. I'll move startAuth() into the try so it only runs after a successful login. In the catch I'll call setResult with RESULT_CODE_MYPEOPLE_AGREE_FAIL and createErrorResult(e.getMessage()), then finish(). That reuses the existing failure code and error-result helper rather than inventing a new one.

In the result handler, after endBusy(), we currently finish only on RESULT_CODE_MYPEOPLE_AGREE_SUCCESS. When mAgreeButton is null there is probably nothing the user can do on this screen, so a failure should close it too. Tests should check that a throwing login() yields the fail code plus the error message and never calls startAuth(). They should also check that a non-success result with a null mAgreeButton finishes the activity.